On the home map, the detail of a car-sharing station, a kick-scooter station or a free-floating vehicle offers no way to act on it. The backend now sends buttons for these places, such as unlocking a vehicle or booking a car, but the detail header ignores them. Users have to leave the map to do what the place offers. The detail should show one button for the place's main enabled action, labelled from that action, and tapping it should run the usual MaaS action flow. Places without such an action should show no button.

Today `PlaceProximityItem` only declares `name` and the same-row and same-content checks. `CarSharingStation`, `KickScooterStation` and `FreeFloatingVehicle` end their constructors with `fetchedMoreInfo`. Their mappers (`toCarSharingStation`, `toKickScooterStation`, `toFreeFloatingVehicle`) copy the descriptive fields from the `Place` models and drop everything about actions. The repository layer is starting to fill `typeActions`, and for car sharing `vehiclesAction`, from the backend's action list. So the data reaches the `Place` objects and is lost when the list items are built. The home fragment's detail view only ever sees these items, so it has nothing to show.

The fragment reads the action through the `Actions` contract on `ProximityItem`, which has `primaryAction`, `secondaryActions` and `infoAction`. I make `PlaceProximityItem` implement that contract with defaults of null, an empty list and null. Park, ChargingStation, BikeSharingStation and the other place rows then need no changes and simply report no action. The three data classes that can carry a button override `primaryAction` as a constructor parameter placed after `fetchedMoreInfo` and defaulting to null. That way the positional calls elsewhere still compile. I prefer a constructor property to a computed one because `hasTheSameContentAs` compares with `==`. An item refreshed by the backend that gains an action must compare as different, so the row and header rebind.

I could keep the whole action list on the item and let the fragment pick. But the item is a display model, the detail has a single button, and the selection rule belongs next to the mapping. A small private `List<Action>.primary()` picks the first action whose `type` is `Action.Type.PRIMARY` and that is `enabled`. Disabled actions never produce a button. For car sharing I concatenate `typeActions` and then `vehiclesAction`, so a station-level action wins over a vehicle's, and a vehicle's unlock or book still shows when the station has none. Kick scooters and free-floating vehicles only have `typeActions`.

There are edge cases. The first item usually comes from the proximity answer, which probably carries no actions. The button appears once `getMoreDetail` brings the refreshed item, so the header has to re-run its binding then. In the fragment, `showPrimaryAction(null)` has to run when the detail is cleared, so a previous place's button cannot leak. When `labelRes` is 0 the button keeps its current text. That is a weak spot worth checking, although the repository mapping always sets a label for unlock and book. Unknown backend types are already dropped there.

Other code has to change too. The fragment stores the current action, wires `detailPrimaryActionButton` to run it through `onClickEventFromType` with a `NavigationBundle`, and shows or hides the button. The layout needs that button. The `Place` models need `typeActions` on these three types. Whether other callers build these data classes with named arguments still needs a look, but the default keeps them valid.

A test should pin down the following. The mappers pick the first enabled primary action. A disabled or non-primary action yields null. For car sharing a station action is chosen before a vehicle action, and a vehicle action is used when the station has none. A place with no actions maps to null. Two items that differ only in their primary action do not have the same content, while `isTheSameAs` still holds.